The controller view compares enum-typed values against bare integers. The BMC section is supposed to be hidden when the BMC address source is "not applicable", and the model-specific block is supposed to be skipped for a controller that is down. Both checks appear not to work: the BMC section seems to show even when it is not applicable, and down controllers seem to get the model-specific treatment. I want both checks to compare against the real enum states. The embedded-controller enclosure check should also name the enclosure models it means rather than listing raw numbers, while matching the same models as today.

In the section-building code, the BMC block is gated on `getConfigureVia()` being non-null and `!getConfigureVia().equals(3)`. The status block in the other method is gated on `!sctrl.getStatus().equals(2)`. These accessors probably return enum objects: `BmcIpAddressSourceEnum` for the address source and `StatusEnum` for status. If so, `equals` against a boxed Integer can never be true. The "not applicable" exclusion then never fires, and neither does the "down" exclusion. The code compiles because `equals` takes `Object`, which is why the bug hides. The enclosure check is different. It compares `getEnclosureModel().getValue()` with `==` against 8, 9, 10 and 2, which works numerically but says nothing about which models those are.

The fix is to compare against the enum constants themselves: `BmcIpAddressSourceEnum.NotApplicable` for the configure-via check and `StatusEnum.Down` for the status check. I prefer this over comparing `getValue()` to the numbers. The enum constant is the thing the accessor returns, so `equals` becomes meaningful, and a later change of the underlying codes will not break it silently. `BmcIpAddressSourceEnum` needs a new import. `StatusEnum` and `EnclosureModelEnum` are already imported, and the code already compares `getModel()` with `StorageCenterControllerModelEnum.Sc2000`, so the same style fits here.

For the enclosure check I keep the `getValue() ==` shape and swap each literal for `EnclosureModelEnum.Sc2000`, `Sc2020`, `Sc2080` and `Sc4020` `.getValue()`. Keeping `getValue()` means the behaviour should stay identical. I still need to confirm in the enum that those four constants carry exactly 8, 9, 10 and 2; otherwise this step changes which enclosures count as having embedded controllers. I also need to confirm that `NotApplicable` corresponds to the old 3 and `Down` to the old 2. The nearby comments still speak of "3" and of values 8, 9, 10 and 2. They stay accurate if the mapping holds, but they read oddly next to names.

Tests should pin down four things. A controller whose configure-via is `NotApplicable` must not get the BMC attributes. One with any other non-null source, on a non-Mirage system, must get them. A controller with status `Down` must skip the model-specific block, and an up controller must go through it. Enclosures of each of the four named models must set `enclosureHasEmbeddedControllers`, and other models must not.